Looking up the app name crashes or fails when the host app's manifest sets its label as a literal string instead of a string resource. The app name should still come back correctly in that case, and it should stay locale-aware when a resource is declared.

Right now, in AppManager, the app-name lookup takes the PackageInfo from AppInfoCache.getPackageInfo(16384). It always resolves the label with context.getResources().getString(applicationInfo.labelRes). That works when the manifest's android:label points at a string resource. But when the label is a hard-coded string, labelRes is 0, and getString(0) throws a resource-not-found exception, so no app name ever gets cached. The result of this lookup is stored in AppInfoCache.appName.

The fix branches on labelRes. When it is non-zero, I keep the current getString path so the name still follows the locale at the time of the first successful call. When it is zero, I fall back to applicationInfo.loadLabel with the context's PackageManager, which handles a literal label and otherwise returns the package name. I'm not switching to loadLabel in every case, because that would change which resources are used for apps that declare a resource. A test should check both manifest forms: one with a string-resource label and one with a literal label, each returning the expected name without throwing.